Adding a track from the music screen cannot be undone. On newer Android versions, local music can fail to load because the screen asks for the wrong permission. When the screen opens straight onto the local tab for a local video, it checks permissions instead of asking for them. Adding music should be undoable, and local music should load reliably.

When a sound is picked, MusicFragment calls the param handler's addMusic, so the addition never reaches the undo history. The doodle screen has the same gap, so I'm moving both to an undo-recording add on the param handler. That variant is probably added alongside, so I need to check it exists there and that selectDataById still selects the new id afterwards. Local music permissions are another problem. Switching to the local tab requests getAudioPermissions, and the local-video startup path only calls checkPermissions. On API 33 and above with target 33 or above, reading audio files needs READ_MEDIA_AUDIO. Below Q it should fall back to WRITE_EXTERNAL_STORAGE, and between those to READ_EXTERNAL_STORAGE.

I'm adding a dedicated media-audio permission list to PermissionHandler. Both entry points will request it, so they behave the same. Requesting instead of checking matters because the comments say onSuccess reloads the list. The tab-switch request still runs only while the local list is empty. Tests should confirm that one undo removes the added sound. They should also cover the permission list at the API 28, 31 and 33 boundaries, including a low target SDK on 33.